The test for nondeterministic decision builds the "strings over {a, b} ending in ab" machine inline. The converter test needs the same machine and currently duplicates the construction step by step. Make this example machine reusable so other tests share one definition and don't drift apart.

Right now decidesStringsNondeterministically in StateMachineTest builds the NFA inline. It uses machine("ab") and three states, with s[0] as start and s[2] as final. It connects s[0] to itself on "ab", s[0] to s[1] on "a", and s[1] to s[2] on "b". ConverterTest.convertsAnNfa repeats exactly these lines. I'll pull the construction into a public static factory, endsInAB, on StateMachineTest. It returns the machine and declares SymbolChangeException, which the builder helpers can probably throw. The test then calls the factory.

A shared fixture class is another option, but the helpers machine, states and connect already live in this test class, so keeping the factory beside them is the smallest step. ConverterTest has to reach it. It probably uses a static import or shares the helpers already, which still needs a look. The existing assertions stay as they are: isDeterministic is false, "ab" is accepted, and so on. Those assertions pin down that the shared machine is unchanged.